When a scripted "key:" step sends a remote-control key through the window, any code that asks the activity which view has focus, through Activity.getCurrentFocus(), gets the wrong answer under Robolectric. It does not match the view that actually holds focus in the window. Key handling that depends on the current focus therefore misbehaves in these runs. The activity's idea of the focused view should agree with the window's real focus whenever a key is dispatched.

Right now `key(View root, KeyEvent event)` makes sure the root has window focus, calling `callWindowFocusChanged(true)` and idling the looper if it does not. It then hands the event to `viewRoot.dispatchInputEvent` and idles again. On a real device the activity's current focus is simply the window's focused view. Robolectric, though, keeps the activity's current focus as a separate value, so it is probably never set and drifts away from what `root.findFocus()` reports. Any handler that consults `getCurrentFocus()` during a key then sees stale or null focus.

The fix is to have `key` take the activity as well and call `shadowOf(activity).setCurrentFocus(root.findFocus())` just before each dispatch. Doing it per event matters, because focus moves between the DOWN and UP of an arrow key and between steps. I set it after the window-focus block, since gaining window focus can settle which view is focused. Both calls in the "key:" branch need the extra argument. A test should send an arrow key and check that `getCurrentFocus()` equals the view that has focus in the window.